On the treasure/auction tab, the main lot's countdown ("距结束：…") jumps to a wrong value whenever the session list reloads. This happens, for example, when a session reaches its start or end time. The main lot's countdown should stay its own and keep ticking correctly across such reloads.

When the session list loads, the code loops over each Activity2. For a running session it works out the time left until getEndTime2(). For one that has not started it works out the time left until getStartTime2(). Both use TimeUtils.getTimeSpan against serverTime. The result is written into the fragment field remainingMillis, and only then passed to setDjsTime. But remainingMillis is the main lot's countdown, the one behind tv_auction_time. So each reload overwrites it with whatever the last session in the loop computed. The main lot then shows a session's time instead of its own.

The fix is to give each item its span directly through setDjsTime and never touch remainingMillis there. I could have used a local variable, but passing the value straight in is simpler. The existing comment can note that the item's value is separate from the main lot's remainingMillis. The listCountdownTask rescheduling stays as it is.

A test should let the main countdown settle and record remainingMillis. It then forces a session to reach its time (setDjsTime(1), then run listCountdownTask), advances the looper, and waits for the list to reload. Finally it checks that remainingMillis has only ticked down by one.